The dialog classes carry misspelled and non-standard names in their public API. The item-selection callback interface in MallDialog, and the matching one in RatingDialog, is called onItemSelectedLisenner, which misspells "Listener" and starts with a lowercase letter. Several Builder parameters are misspelled too (positivieButtonText) or read awkwardly (contentid). Callers have to type the misspelling, and it makes the code look careless. The interface should be named OnItemSelectedListener, following Java conventions. Parameter names should be spelled correctly, and dialog behaviour should not change.

MallDialog.Builder keeps an itemSelectedListener field typed as the nested interface onItemSelectedLisenner. That interface declares a single onItemSelected(int position) method. RatingDialog declares an interface with the same spelling and shape. The only real defect is naming. The interface is a public type that users must refer to, so renaming it to OnItemSelectedListener changes the API. I rename it in both dialogs at once so the two stay consistent.

Most of the other fixes are local. In setPositiveButton, both the int and String overloads use the parameter positivieButtonText, which I respell as positiveButtonText. In setText, contentid becomes contentRid to match titleRid in setTitle. In setTitle, the (String) cast on context.getString is redundant because getString already returns a String, so I drop it. I leave the (String) cast on getText in the int setPositiveButton alone. Its comment says a styled resource would fail that cast, and changing that would be a change in behaviour, which is outside this rename.

The interface rename breaks every implementer and every reference to MallDialog.onItemSelectedLisenner or RatingDialog.onItemSelectedLisenner. I still need to search the project for those and update them, including anonymous classes and any setter that takes the listener. Parameter renames do not affect callers. There is no logic to test beyond compilation. Building the project should confirm that no reference to the old name remains, and that a dialog still shows its text, title and positive button as before.